The getters on the FloatSettings interface have names that do not match what they configure. "Level shake scale" feeds gravity, and "jump speed" feeds run speed. Anyone tuning physics per configuration gets misled. The getters should be named after the Level and PlayerController values they actually set.

Right now ScreenSetup copies each getter into a field. Level.gravity comes from getLevelShakeScale. PlayerController.runSpeed, sideJumpSpeed, climbSpeed and jumpVelocity come from getJumpSpeed, getHighJumpSpeed, getAccelerationStep and getKnockbackSpeed. The values are right and only the names are wrong. So I'll rename the five interface methods to getGravity, getRunSpeed, getSideJumpSpeed, getClimbSpeed and getJumpVelocity, matching the fields they feed. I won't add new methods and deprecate the old ones, because keeping both sets would keep the confusion alive. Every implementer has to change at the same time: this class, DifficultyConfig, MediumSizeConfig and ScreenConfig. ScreenSetup has to change too, and ScreenConfig's comment that refers to getHighJumpSpeed needs updating.

The return values stay exactly as they are, including literals like 0.165f and 0.22000001f, whose bit patterns the comments say equality checks depend on. I should probably search for any other callers of the old names. A test should check that each config still hands ScreenSetup the same float values for every field.